In the window settings screen, adding enough filters pushes the bottom buttons ("Global Settings", "Back", "Delete Window") below the panel's bottom row, so they drift off their place as the list grows. They should always sit on the panel's bottom row, with the scrollable content kept clear of them.

Right now init tracks a running y2 through the content, adds 22 after the add-filter button, and passes it to addBottomWidgets, which takes Math.max(y, panelY + PANEL_H - 44). That means once the content runs past the panel's bottom row, the bottom buttons get pushed down with it, out of the panel. A comment ties the 6 + 22 to the 28 that computeContentHeight reserves for the add button. The content is scrollable, so letting the footer follow content height is wrong. It should be fixed infrastructure.

I will drop the parameter and always place the row at panelY + PANEL_H - 44. I'll also remove the y2 bump, since nothing reads it afterward. I still need to check that the scroll limit keeps scrolled content from overlapping that row. The test should add three filters, scroll hard, and then assert the last three widgets are Global Settings and Back on one row with Delete Window below them, at fixed coordinates. Clicking Delete Window afterward should still work.